An edit custom action whose SQL statement contains a semicolon no longer works. Loading it fails with the "parameters malformed" error, and reopening it in its editor puts parts of the statement into the wrong fields. Such statements should load and display correctly, without users having to avoid semicolons.

The parameters are stored as one semicolon-separated string of seven fields, and both AEdit.loadParameters and the AEditEditor constructor split it on ";". Any semicolon inside the first field, which AEdit treats as the SQL, therefore produces extra parts. loadParameters rejects more than seven parts as malformed. The editor has no such check, so it spreads the fragments across its fields. A plain split also drops trailing empty strings, so empty trailing fields would throw off any count taken from the end. I'll split with a limit of -1 to keep every position.

Changing the separator or adding escaping would break strings that are already saved. Since the layout is fixed at seven fields, I'll instead take the last six parts as the fixed fields and join everything before them back into field zero with ";". Both parsers must apply the same rule so the editor and the runtime agree. Tests should cover SQL with one or more embedded semicolons, a SQL ending in ";", empty trailing fields, and exactly seven parts, which must parse as before.